The settings screen's click handler builds its confirmation dialog and looks up its host activity through cryptic internal types and fields. These include a builder with unclear single-letter methods, a params object whose fields are set directly, and an unclear host wrapper whose field is cast to an unclear activity type. That is hard to read and fragile to maintain. The reset-statistics confirmation and the update-check path should keep behaving exactly as now: same title, message, buttons, theme and MainActivity check. They should be expressed through the ordinary public AndroidX dialog and fragment APIs.

Right now, variant 0 of SettingsActionClickListener builds the reset dialog with androidx.appcompat.app.b_2.a_2 and the theme 2131820546. It assigns the title and message directly onto an AlertController.b_2 params object through fields d and f. It wires the buttons through c and b and shows the dialog with d. Variant 1 reads settingsFragment.s, and if that is non-null it casts its field a to e0.n_2 to get the host. Otherwise the host is null. Only then does it check instanceof MainActivity. None of this says what it means. The params-field form in particular depends on field layout rather than a contract.

I'll switch to the public AlertDialog.Builder with the same context and theme. I'll use setTitle, setMessage, setPositiveButton with the existing ConfirmDialogListener(3, settingsFragment), setNegativeButton("Cancel", null), and show. For the host, getActivity() on the fragment covers both existing cases: it returns null when the fragment is detached and the hosting FragmentActivity otherwise. The null case still fails the instanceof check, so the toast still appears without an update check. The local becomes a FragmentActivity, and the AlertController import goes away. I'm keeping the raw theme id and the literal 0 toast length as they are, to avoid widening the change. The other listeners (debug log, DNS server picker, custom rule, JS alert) get the same builder treatment so that the AlertController import can be dropped everywhere.

A test should confirm that the dialog shows "Reset Statistics" with the same message. It should confirm that only Reset reaches ConfirmDialogListener and that Cancel just dismisses. For variant 1, it should confirm that the toast always appears and that the update check runs only when the fragment is attached to a MainActivity, not when it is detached or hosted elsewhere.